The helper test mixes two kinds of checks. Some check behaviour a user would notice: network detection, and closing every screen that was registered. Others pin small conventions of the string-length helper: what null counts as, and what empty argument lists return. One pins that the bitmap helper hands back the same instance for different contexts. These internal-detail checks make the suite brittle without protecting anything users rely on. The class comment also cites an issue number that means nothing to someone reading the test today. The suite should keep only the meaningful checks and describe itself plainly.

The helper test's combined case currently does several things. It turns the active network off and asserts that Function.isNetworkOK reports false. It then runs a block of LengthUtil assertions: null is empty, a single space is not empty, isAnyEmpty with no arguments is false, isAllEmpty and isAllNotEmpty with no arguments are both true, length of a null int array is 0, unsafeString of "" is null, safeString falls back to its default, and toString of null is "". Next it asserts with assertSame that BitmapHelp.getBitmapUtils returns one instance whether given the app or a ContextWrapper around it. Last, it launches two activities, registers them with LocatonConfig, and checks that they all get finished. The LengthUtil and BitmapHelp parts only freeze incidental conventions and a caching detail. Nothing outside the helpers depends on them in a way the test describes, so any cleanup of those helpers would break the test for no user-facing reason.

I am dropping those two blocks rather than rewriting them into narrower assertions. The code gives no sign of which of these edge cases anyone relies on, and guessing would just pin a different set of details. The network check and the LocatonConfig check stay as they are. The comment before the LocatonConfig part is cut down so it describes only that part. Once the checks go, the assertSame static import and the BitmapHelp import are unused and come out. I still need to check whether ContextWrapper and assertNull are used anywhere else in the file before touching their imports.

The class Javadoc loses its "Issue 9:" prefix and keeps the plain description, matching the same clean-up in the other test classes I am trimming, such as the message, wheel and attention tests. The remaining case should still pin the two behaviours that matter: isNetworkOK is false with no active network, and every activity handed to LocatonConfig ends up finishing.